Options incidence rows in the list misbehave when recycled. After scrolling, editing an incidence's annotations can fire updates for several incidences that were bound to the same row earlier. The justification checkbox also stays visible on incidences that are not justificable. Each row should reflect only its current incidence.

OptionsIncidenceViewHolder is a recycled view holder. addAnnotationsWatcher adds a fresh OptionsAnnotationsTextWatcher to the annotations EditText every time it runs, and nothing removes the old ones. After a few rebinds, one keystroke fires every accumulated watcher. Separately, the justificable branch only sets the CheckBox to VISIBLE when incidence.isJustificable is true. Nothing ever hides it again, so a view that once showed a justificable incidence keeps the checkbox for later ones.

For the watcher, I'll hold the current one in a nullable field. Before adding a new watcher I remove the stored one, then store its replacement. Only one watcher is attached at a time. Reusing a single watcher is an alternative, but that depends on how OptionsAnnotationsTextWatcher reads the holder's state, which I still need to check. For the checkbox, an else branch sets it to GONE. A test should bind a holder twice and confirm one edit produces one callback. It should also bind a justificable incidence and then a non-justificable one, and confirm the checkbox ends up GONE.